The error an ApiError keeps, the server's error code, can't be treated as a failed server request. Code that reads or reports request failures, such as the error messages or the cloud-model loading errors, therefore can't take it. It should count as a server failure carrying its ErrorResponse, so one error path covers both.

Today ApiErrorDetails is a plain final class that holds only the ErrorStatus code and documents itself as stored in ErrorResponse form, {"code": ...}. ApiFailure, the server-answered-with-an-error result, wraps an ErrorResponse, but ApiErrorDetails is unrelated to it. Anything that expects an ApiFailure, for example the error messages or a ModelLoadError, can't be handed the details from an ApiError without converting them first. Rather than adding a converter at every call site, I'll make ApiErrorDetails extend ApiFailure and pass super a new ErrorResponse built from the code. The public code field stays, so existing readers and the serializer companion keep working. ApiFailure is a final Kotlin class, so it has to become open, and I'll note the relationship in both docs.

One edge case is ApiFailure's toString, which now describes ApiErrorDetails too, unless ApiErrorDetails overrides it. That still needs a look. Equality is another: ModelLoadError compares failures by reference. A test should check that an ApiErrorDetails is an ApiFailure and that its response carries the same code.